CloseableUtils is meant to hold the application's start-up steps. It also carries two unrelated character helpers, whitespace checking and char equality with optional case folding, which only wrap the Kotlin standard library. Callers should use the library directly, so the class keeps to its one purpose.

Today CloseableUtils holds the start-up steps (SplashEndAction kind 1), including the WorkManager enqueue of "geo_assets_update". It also holds isWhitespace and charsEqual, which only forward to CharsKt.isWhitespace and CharsKt.equals. The class comment even admits the mix with "and character checks". The wrappers add nothing. Callers can import kotlin.text.CharsKt themselves, and that removes the odd dependency on CloseableUtils. I'd rather delete the wrappers than move them to a new helper class, since a second wrapper layer would be just as pointless.

I delete both methods and the CharsKt import, and trim the class comment. Known callers are the leading-whitespace scan in TvServerListActivity and the host check in case 1 of SwitchFunction. Both switch to CharsKt directly, with the same arguments, including ignoreCase false. I still need to search for any other users of the two methods. Tests should pin down that a host starting with "." is still rejected and that remarks with leading whitespace still skip to the first non-whitespace character.